Several of the RecyclerView adapters have accumulated small readability problems that make them harder to maintain. Local variables carry misleading or meaningless names, such as a country code stored in a variable called countryName or an image URL called imgUrl12. The view lookups in the holders carry redundant casts. Strings are set through pointless concatenation with an empty string. The task is to tidy these adapters, starting with the similar-cars adapter, so that the names say what the values are and the noise is gone. Nothing the user sees should change: the same currency label, price, title and image should appear on every row.

In SimilarBuyCarAdapter the constructor reads PreferenceUtil.getCountryCode into a variable named countryName. It compares that value case-insensitively against "GH", "NG" and "US" to pick the currency string, and any other code falls back to the Nigeria currency. The value is a code, not a name, and the wrong name invites someone to compare it against "Ghana" later. In the bind method the image URL lives in imgUrl12, a name that tells the reader nothing. The URL has every "/thumb" stripped before Glide loads it. The currency is set with ""+currency, and each findViewById in MyViewHolder is cast to TextView or ImageView.

I plan a pure cleanup with no change in behaviour. I rename countryName to countryCode and imgUrl12 to imgUrl, and I drop the casts. Since findViewById is generic and the fields are already typed, the compiler infers the right type, so dropping the casts is probably fine as long as the compile target supports it. I also pass currency straight to setText. Currency starts as "" and is only ever assigned resource strings, so it is never null, and the concatenation was only converting a String to a String. If the country lookup throws, currency still stays "" and the label stays blank, the same as before.

I am leaving the broader structure alone. That includes the try/catch around setText, the odd names such as the field Car_image and the view ID Text_Brnad_name, and resolving the currency in the constructor. Renaming view IDs would touch the layouts, and changing error handling would be a behaviour change, not a cleanup.

The same patterns appear in FilterCarListAdapter, MoreProductsAdapter and BuyListAdapter, and I clean those the same way. That means clearer constructor parameter names, no redundant casts, no ""+currency, locality in place of Locality2, likeIds in place of Map, and isEmpty in place of the double empty check. The BuyListAdapter map rename still needs a check that every reference to the field, and anything passing it to the like callbacks, is updated. A test should confirm that each country code still maps to the same currency, with any other code falling back to Nigeria. It should also confirm that a ".../thumb/car.jpg" URL still loads ".../car.jpg".